Two problems affect Google Play sign-in and cloud saves. If fetching the access token fails, the next sign-in within ten minutes does not try again and reports the missing token as if it were cached. A later sign-in should fetch a fresh token whenever no fetch has succeeded yet.

A cloud save that is cut short or corrupted currently loads as a valid save with whatever bytes could be inflated. It should be reported as a load error. A snapshot opened for loading should also be released once it has been read.

In the connected callback, the token is reused when m_iLastAccessTokenRequestT is nonzero and no more than 600000 ms old. That stamp is set when the request starts, not when it succeeds. So a fetch that fails still counts as fresh for ten minutes, and a reconnect inside that window reports m_sAccessToken without retrying. The reliable signal is m_enAccessTokenState. The stamp only says a request began. The state says whether one actually produced a token. I'll make the condition "state is not TOKEN_SUCCESS, or the window has passed". That covers the never-requested and signed-out cases the zero stamp handled, and it also covers a failed fetch. It also means a reconnect while a fetch is still in TOKEN_RETRIEVING starts another one. I'll accept that and say so in the comment. I still need to confirm that the failure path leaves the state at something other than TOKEN_SUCCESS, and that sign-out resets it.

Decompress catches DataFormatException and an AssertionError that apparently signals short input. It prints the trace and then falls through to return whatever was inflated. A truncated snapshot therefore reaches the engine as a real save. I'll keep the early empty-array return for null input, input under 4 bytes, and a negative declared length, since the doc comment promises that behaviour. For the two caught cases, I'll end the inflater and then throw IOException, wrapping the cause, with a "short data" message for the assertion case. The method then declares IOException.

Declaring IOException forces every caller to handle it. LoadCloudData already reports read failures as -2, so decompress failures can share that code, and I'll update its doc comment to say so. Other callers of Decompress, such as the path that loads a snapshot chosen from the saved-games screen, still need a look so they report an error instead of crashing or passing on partial data.

In LoadCloudData's success branch, the snapshot is opened and its metadata logged, but it is never closed. Opening the same slot again later could then conflict. Loading never changes the contents, so discardAndClose is the right call rather than commitAndClose. It goes after displaySnapshotMetadata so the metadata is still logged even when reading the contents failed.

Tests should pin down both behaviours. For the token: hold the fetch on a captured executor and remove the account so it fails. Signing in again must schedule a new fetch and end in a success after renewing the token. For loading: save normally, rewrite slot zero with only its first 6 bytes, then load. The engine must receive GooglePlayCloudDataLoadError(-2, …) rather than a GooglePlayCloudDataLoaded call. That test reopens the slot after a load, so it also exercises the snapshot now being closed.